In the PairedLocus constructor that takes a tumor line and a normal line, the local pileups are called p1 and p2, so it is hard to tell which is the tumor sample and which is the normal. The names should make the roles obvious without changing behaviour.

The constructor PairedLocus(String tLine, String nLine) builds two Pileup objects, p1 from tLine and p2 from nLine. It takes chr, pos and meanMapQ from p1, stores p1 in tp and p2 in np, and sets gms to -1. The code is correct, but the generic names hide the fact that chr, pos and mean mapping quality all come from the tumor pileup. A reader has to trace them back to the parameters to see it. I'll rename them tPileup and nPileup to match the tLine/nLine parameters and the tp/np fields.

I considered dropping the locals and assigning straight into tp and np. That would also work, but keeping named locals leaves the structure alone and keeps the change to a pure rename. Nothing outside the constructor refers to these locals, so nothing else needs to change. Behaviour is identical, so the existing tests should stay enough. If any test is worth having, it is one checking that chr, pos and meanMapQ come from the tumor line when the two lines differ.